Many screens decide whether to clear or close a form by comparing the result of the confirmation dialog from Funcoes.mensagem to a bare 0. Readers have to know that 0 happens to mean "yes". The confirmation checks in cancelar and fechar, across this screen and the other forms, should state that they mean the user answered yes, so intent is obvious and stays consistent.

Right now cancelar asks "As informações adicionadas serão perdidas." and only clears the fields, resets status to 1 and calls controlaCampos when Funcoes.mensagem returns 0. fechar hides the window when status is 1 or when the "Deseja excluir o registro selecionado?" question returns 0. The 0 is a magic number. It probably stands for the Swing yes answer, since the helper likely wraps JOptionPane. I still need to confirm that in Funcoes.mensagem before relying on it. I'll compare against JOptionPane.YES_OPTION and import JOptionPane. I won't add a local constant or a boolean helper, because the standard Swing constant already says exactly this and keeps the change small and uniform.

Behaviour should not change: if YES_OPTION is 0, no, cancel and closing the dialog still leave the form untouched. The same replacement goes into the other forms and base classes that repeat this pattern, including excluir where it appears. A test would check that a yes answer clears or closes and that any other answer does not.